On the account manager screen, tapping 管理 on the phone row opens the passport account page. That page has a button to bind a different phone. The flow after that button is not yet covered and may not work end to end. The button should bring up the SDK's phone-and-code dialog, and the server should bind the new number to the account's passport. The page should then be told the result through its bind-phone callback, and the phone row should update to the new masked number. Without this, a player can change their phone on the page and still see the old number.

Today `AccountManagerViewTest` binds 13900139000 and checks that the row shows "139****9000". It taps 管理 and checks that a `ContainerActivity` is started for `/passport/account`. It stops there: the page is never brought up, and nothing shows what happens when the page asks the SDK to bind a phone. I want the test to carry on through that round trip. It should build the `ContainerActivity` from the started intent and fetch its `WebView` through `AllinWebViewManager`. It should then drive the page's request by handing "jsbridge://showBindPhoneDialog" to the shadow `WebViewClient`'s `shouldOverrideUrlLoading`, and finish by entering 13700137000 with `game.enterPhoneAndCode`.

There is a snag in the game helper. `AccountTestGame.find` looks only in the game's own activity. Once the container page is up, the dialog probably sits on top of that page, so `enterPhoneAndCode` would not find its fields. I will make `find` look in `KSApiProxy.getLastActivity()` when `NoneUtil` says it is valid, and fall back to the game activity otherwise. I prefer this to a separate lookup path inside the test, because every helper built on `find` then follows the top screen. The top screen is what a player actually sees.

The callback has to reach the page that is actually open. `KSUserCenterManager` keeps a `webView` field, and it survives when the page closes or the player logs out. That leaves a stale view for a later open to write into. I will clear `webView` in the finish listener and in `onLogout`. In `onLogout` I will also unregister the listener itself, so a closed page stops hearing account events. The null-view case in `onLogout` stays as it is: the fields are only cleared when there is a view to close. Whether the bind callback actually routes through that field still needs a look.

The test should pin down two things. First, the page hears back: the last evaluated JavaScript on the web view contains "bindPhoneCallback". Second, the account manager row updates: it shows "137****7000". Both arrive asynchronously, so each needs a `waitFor` before its assertion. Reading the shown phone appears three times now, so I will pull it into a small `shown(channel)` helper beside `action(channel)`.